Paginated previews give inconsistent results depending on how they are used. A page opened directly, without first opening the pages before it, can report a different page total than the same page reached in order. Highlight conditions that check the current cell's value with $$$ do not reliably see that cell's own value. With the page-sized engine, asking for the page count again after the page set is released reports too many pages. Results should be the same however pages are fetched, and conditional formatting should follow each cell's value.

In PaginatedReport, applyHighlights switches the calculator to rangeNameSpace and runs the highlight group, but nothing sets that name space to the cell being highlighted. So $$$ resolves to whatever rangeNameSpace last held, probably an earlier cell's value. resolveHyperlinks already receives parentCells, so I want to pass parentCells into applyHighlights too and reset rangeNameSpace with the cell's value before the group executes. In PaginatedReport2, the column-block computation appends to columnBlocks without clearing it first. After release, counting the pages again rebuilds the blocks on top of the old ones and inflates the size. Clearing the list fixes that. release should also reset currentColumnBlock to -1 and drop currentReport, so that traversal starts fresh.

The out-of-order numbering I probably can't pin to a single line. Pages are read while the generator thread is still writing, so I'll make generating volatile and wrap rowBands in a synchronized list. Then a reader that jumps ahead sees the same bands as one that walks forward. Both band loops also start a new band whenever the running width exceeds the page. If the first column alone is wider than the page, that adds a second band holding the same first column, which would change the page count. Requiring i > 0 before splitting keeps a wide first column in the first band.

The tests should pin down three things. First, two page sets from one PaginatedReport, one jumping to page 1 and one fetching page 0 first, report the same getTotalPages for page 1. Second, a highlight on cell (1,1) records $$$ on each call, and after page 1 is generated, entry 69 is 69, which probably matches the template's sequential values. Third, for PaginatedReport2, calling size, then release, then size still gives 3. The existing last-value test should also check size 3.